OUT parameters typed as an optional in Ballerina, such as `string?` or an array of `int?`, cannot be read, even though the value is not SQL NULL and the plain type works. TIME OUT parameters also lose their milliseconds: "10:20:30.123" comes back without the fraction, both as a string and as a `time:TimeOfDay` record. Query result streams also cannot return DATE, TIME or TIMESTAMP columns at all and report them as unsupported. An optional target should read the same way as its base type, TIME should keep its milliseconds, and temporal columns should come back from queries as ISO 8601 strings.

Today `OutParameterProcessor.convert` returns null for a null value and otherwise switches on the SQL type, comparing the requested type by identity against things like `TYPE_STRING` or the matching time record type. A union such as `string|()` matches none of these, so it falls through to the TypeMismatchError. For temporal values it turns a `java.sql.Time` into a LocalTime with `time.toLocalTime()`, and that drops the milliseconds, which is why 10:20:30.123 loses its fraction. The row reader in `RecordIteratorUtils` has no temporal case, so a DATE column hits its default branch and comes back as an UnsupportedTypeError.

For optionals I unwrap only a two-member union in which one member is `TYPE_NULL`, and then recurse with the other member. A null value is already handled before this point, so by then the value is known not to be SQL NULL and reading it as T is correct. A wider union is still ambiguous, so I leave it alone. For the fraction I take the milliseconds from `time.getTime()` with `floorMod`, so times before the epoch don't produce a negative remainder, and set them as nanos on the LocalTime. I move the Temporal conversion into a helper and add a package-visible `timeString(value, sqlType)`. The row reader then calls it on `getObject` for the same five temporal SQL types, instead of building a second formatter. The row reader's unsupported-type message should use the same name as the out-parameter errors, so I make `sqlTypeName` package-visible and drop the `JDBCType` lookup there.

Array elements probably pass through convert per element too. So an `(int?)[]` with a null inside should give [1, null], while a plain `int[]` still gives the ConversionError. I need to check that the element path treats nulls this way.

The tests should pin down several cases. `string?` reads the same as `string`. A Time built with an extra 123 ms gives "10:20:30.123" and `{hour=10, minute=20, second=30.123}` as `TimeOfDay`. The array with a nil element gives "[1, null]" while the plain int[] still errors. A DATE column in a query row gives "2024-02-29", a NULL date gives null, and a column of an unsupported type such as OTHER still gives the error.